The DNS server DAO callables go through a custom wrapper statement type and a wrapper open-helper instead of Android's own SQLiteStatement. That wrapper's bindString takes its arguments in the reverse order of bindLong, which confuses readers and invites bugs. The statements should use the platform SQLite statement type directly, with one consistent binding convention, and behave as they do now.

Today SharedStatementCache hands out a DbStatement. It gets it from the database's OpenHelper/WritableDatabase wrappers, which wrap db.compileStatement. InsertServerCallable binds with bindString(value, index) but bindLong(index, value), and it executes through statement.delegate.executeInsert(). UpdateServerCallable even carries a comment warning about the reversed order. The wrapper adds nothing except this inconsistency. So I'd rather drop it than fix its argument order, because keeping a pass-through class alive means every caller still goes through .delegate. DnsServerRoomDatabase already extends SQLiteOpenHelper, so openHelper can just return this. Then getWritableDatabase().compileStatement(str) yields a real SQLiteStatement.

The cache's acquire, createStatement and release need the new type. Every callable that imports DbStatement needs updating: insert, update, delete-by-id and the sort-order ones. Anything else that used inTransaction on WritableDatabase probably still needs a look. A test should insert and update servers and check that server and label land in the right columns, not swapped. It should also check that null arguments to update still leave the columns unchanged.